Binding classes across modules look up view ids through a nested class referred to as `R$id` and import it by that name. The name is not the normal way to refer to Android resource ids. It should read as the module's `R.id` so the bindings compile against the standard generated resource class and stay readable.

Right now this binding imports `com.vallenix.android.yingyu.R$id` and assigns `id = R$id.recyclerView` before calling `ViewFinder2.findViewByIdRecursive`. The `$` form is how the nested `id` class appears in compiled binary names. It is not how Java source normally names a nested class, so the import and the reference are unclear. The fix is to import the outer `R` from the same package and refer to `R.id.recyclerView`. The id names themselves (`recyclerView` here, `list_view` or `recycler_view` in sibling bindings) must not change, because some bindings map a field to a differently named layout id.

The same replacement applies to every binding in the other modules (moment, pay, vip, ti, shenlun, prime_manual). It also covers the comment in the shenlun `LabelsFragment` binding that mentions `R$id.list_view`. I still need to check whether any remaining file imports `R$id`. Each module's build should compile, and a binding test should confirm that the view is still found by the same id.